In the SmartArt layout engine, the step that sizes a node to fit its text never reports that the node's size changed, even when the computed text size differs from the node's current size. Callers therefore miss real size changes and can leave layouts stale. The flag should correctly say whether width or height actually changed.

Right now the method computes `size` from `computeTextOffsets`, writes `size.getY()` and `size.getX()` straight into the node's state height and width, and only later, in the branch that sets value 15, sets `flag` by comparing the state's width and height against `size`. Because the state was already overwritten with those same values, the comparison is always equal, so `flag` is always false there. The cause is purely ordering: the check reads state after it has been mutated.

The smallest fix is to remember the state's width and height just before they are overwritten and compare those saved values against `size`. Moving the setters below the check would also work, but the code between may depend on the updated state, so capturing the old values is less risky. The exact `!=` comparison on doubles stays as is. A test should take a node whose current size differs from its text size and expect the flag to be true, and should expect false when the size is already the same.